The generated binding classes for our list-item and settings layouts are written against short, unclear names for the data-binding base class and helpers. The component parameter, view lookup, root tagging, rebind request, pending check, execute and field-change callbacks all carry meaningless one-letter names, so nobody can tell what they do. We want these bindings written against the standard androidx data binding API, the way the generator emits them, so they compile against the real library and are readable. They should also support full invalidation and variable setting like normal generated bindings. Behaviour must otherwise stay the same.

GameSettingsBinding currently takes a y0.d_2 as its component and looks up its views with y0.g_2.p(root, 12, GAME_SETTINGS_VIEW_IDS). After the super call it calls u(root) and sets dirtyFlags to 1, then calls s(). It overrides l(), which clears the flags, m(), which reports whether any flag is non-zero, and q(localFieldId, fieldId, object), which always returns false. Read against the androidx ViewDataBinding contract, these are setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change callback, though, takes its arguments in a different order from onFieldChange. The cause is that the bindings are tied to these unclear names and not to the library types, so I am moving the class onto DataBindingComponent and the real method names.

For the lookup I use the static mapBindings(bindingComponent, root, 12, null, GAME_SETTINGS_VIEW_IDS). It also takes the component and a null includes argument. I keep the length of 12, because slot 0 is the root ConstraintLayout and the highest mapped index is 11. A renaming tool could update the call sites, but the old q had a different parameter order. For onFieldChange the Object has to sit in the middle, so I write that signature by hand and don't copy the old one. onFieldChange also ignores every argument and returns false, so nothing is swapped inside it. The comments that mention m() have to say hasPendingBindings() now, or they will point at a method that no longer exists.

The library's ViewDataBinding declares invalidateAll and setVariable as abstract, so this class has to implement both. invalidateAll sets dirtyFlags back to the same value the constructor uses, 1, and calls requestRebind. The layout declares no variables, so setVariable just returns true, the same as the other bindings in this change. The same work applies to VolumeSettingsBinding, whose flag value is 4, and to TitleBindingImpl, RecoverProBinding and FrameBinding2. FrameBinding2 moves to a three-argument private constructor and reads frameContainer. That depends on the FrameBinding base field having that name, which I still need to confirm. I also still need to check ListItemBinding's constructor and the other base classes: they should take a DataBindingComponent and the same view order, with bindings[6] first and bindings[3] second.

A test should inflate the layout and check a few things. hasPendingBindings should be true after construction. After executePendingBindings it should be false, and it should be true again after invalidateAll. The ListItemBinding views should land in the right fields. Calling setVariable with any id should return true without side effects. It should also confirm the root tag is set, so DataBindingUtil.getBinding(root) returns this instance.